The main screen's left drawer does nothing useful yet. Tapping a menu entry (avatar, settings, about, contributors) just closes the drawer, and no screen appears in the main area. The drawer header is also empty, so there is no avatar there to tap. I want each of these entries to open its screen in the main area. The header should show the user's avatar, and a tap on it should open the avatar screen. On that screen, taking a photo, picking one from the gallery and cropping it must deliver their results back to it. Without all of this, users cannot reach settings, about, contributors or their avatar.

Right now MainUIActivity builds the toolbar and the left drawer, and it wires both the top and bottom menu lists so that every item click goes to onDrawerItemSelected. That method only closes the drawer with GravityCompat.START. The activity already has a helper, showFragment, that puts a fragment in the main scene and keeps the previous screen on the back stack. Nothing calls it from the drawer, so no entry actually leads anywhere. That is the whole gap: the drawer is in place, but its item ids are never turned into screens.

The simplest fix is a switch on the item id inside onDrawerItemSelected. R.id.action_avatar maps to AvatarFragmentMain, action_settings to SettingsFragment, action_about to AboutFragment, and action_contributors to ContributorsFragment. Each case builds a new fragment and hands it to showFragment. I keep the closeDrawer call first so the drawer closes in every case, including ids with no screen. Another option is a separate listener per menu, but both lists already send their ids to this one method, so a single switch keeps them consistent.

For the header I put an AvatarFragmentDrawer into the R.id.avatar_fragment_drawer container. On recreation the fragment manager restores fragments itself. So I first look the fragment up by id, and only create and add one if it is missing, which avoids stacking duplicates. The activity then implements the fragment's IAvatarDrawerListener, and setListener is called on whichever instance exists, since a restored fragment would otherwise lose its listener. onAvatarClick just sends R.id.action_avatar to onDrawerItemSelected. That way a tap on the header behaves exactly like picking the avatar entry, drawer close included.

The avatar screen starts the camera, the gallery and the crop from the activity, using request codes 1, 2 and 3. Those results therefore arrive at the activity's onActivityResult, not the fragment's. I override that method and call super first. Then I look up the fragment currently in R.id.main_scene and forward the result only when the code is in the range 1 to 3 and that fragment is an AvatarFragmentMain. If the user has moved to another screen, or the code belongs to something else, nothing is forwarded, so a stray result cannot reach the wrong screen.

The change also needs the new imports, and the drawer layout probably needs the avatar_fragment_drawer container, which still needs a check. Robolectric tests should start MainUIActivity and confirm that opening each entry leaves the expected fragment in main_scene. They should also check that tapping fragment_avatar_image inside the drawer header opens the avatar form, where creating an account, logging out and logging in can be exercised. For settings, a test should confirm that changing the contribution level reaches the moderator's monitoring configuration. For about, a test should confirm that its rows open their addresses and that seven taps switch the GNSS and test-server modes.